The cost table in the booking UI still shows the price of international letters at kilo rate through the old kilotarif price type. That pricing is moving to a new calculator that handles item prices, kilo prices and the payment rebates together. The cost table needs to use the new calculator, so that it shows the same figures as the rest of the booking.

CostTableModel builds a map, priceByProduct, from each product type to a price object. For BRIEF_ZUM_KILOTARIF_INTERNATIONAL it asks new BriefeZumKilotarifPage(order).getPriceCalculator() for the price and keeps it in a local variable typed as KilotarifPrice, imported from the tariff.international.kilotarif package. The new KilotarifPriceCalculator in model.booking.postage.quantities.letters implements PriceCalculator. It works out the item and kilo prices per country through ChargeSummary, and it splits the discount into a tax-free and a tax-liable rebate. Once getPriceCalculator returns this type, the old declaration no longer compiles. So I change the import and the variable type here. Nothing else in this file needs to change.

The put call is unchanged, so the map's value type must accept a PriceCalculator. I still need to check that, and how the table reads prices from the map. getPriceCalculator on BriefeZumKilotarifPage probably has to return the new type and choose the perRoute flag. Any other users of KilotarifPrice need a look too. A test should check that the kilotarif row in the cost table matches the calculator's getBasePrice and rebates for a sample order.